Tapping the measure control on the blood pressure screen before any band object exists crashes the app instead of doing nothing. The tap should be quietly ignored whenever there is no band, the same way it already is when a band exists but isn't connected.

In the blood pressure fragment's tap handler, the code reads AppConfig.isTimedMeasure() and then calls BaseApplication.baseBand.isDeviceConnected() right away. That static field is probably only assigned once a band is chosen or paired. Until then it is null, so the call throws. The comment already says taps are ignored while no band is connected, so a missing band should be handled the same way. I'll check baseBand for null in the same condition, ahead of isDeviceConnected(). With short-circuit evaluation, a null band then skips the whole block. Everything inside the branch, including the later read of baseBand into the IBaseBand local, keeps its meaning, because it only runs once the band is known to be non-null.

A broader refactor, such as a helper that hands back a non-null band, could also fix it. But other screens may read baseBand the same way, and those still need a look. Here, a minimal guard is enough.

There is a separate hazard: isMeasuring.getValue() is unboxed and will throw if it was never set. This change doesn't touch that. A test should pin down two things. With baseBand null, a tap does nothing and doesn't crash. With a connected band, the existing start and stop behaviour is unchanged.